The live channel source does not build. It imports SafeAsyncTask from a package that no longer holds it, and after a channel refresh it calls a CustomChannelManager method that no longer exists. Both references should be fixed so the class compiles and custom channels still update after a reset.

BaseLiveChannelSource imports SafeAsyncTask from a bare core package, while every other helper it uses comes from app.core. The reset routine runs resetDelData, insertFlowChannel and resetValidIdIndexMap. After that it calls CustomChannelManager.getInstance(mContext).refresh(), then notifyChange(1) and notifyChange(2). The companion files show a wide pass of renames in the same area: LiveChannelManager becomes ChannelGroupManager, and several ApiConfig request getters get new names. In this file the SafeAsyncTask import and the refresh call are probably the only references that no longer resolve.

I point the import at app.core.SafeAsyncTask. I replace refresh() with filterVisibleChannels(), which I take to be the current name for re-deriving the visible custom channel list. I still need to confirm that it does the same work as before and needs no extra arguments. I keep its position before the two notifyChange calls, so listeners see the filtered list. A test should reset the source with a custom channel hidden, then check that the visible list excludes it once the change notifications fire.